When a notice is tapped in the message notice list, it is marked read when the server confirms. If the list has been refreshed or reordered before that reply arrives, the read state goes to whatever row now sits at the old position. The wrong item can show as read, or the call can fail if that position no longer exists. The tapped notice itself should be marked read, and its own row redrawn.

Right now the success callback of the mark-read request calls mListMapData.get(position).setIS_READ(10041001) and notifyItemChanged(position), using the position captured at tap time. The request is async, so by the time it returns the list may have been refreshed, paged or cleared. Then position points at a different item or falls out of range. The callback already holds pojo, the tapped item, and passes it to gotoNoticeDetails. I'll set IS_READ on pojo directly, then look up its current index with mListMapData.indexOf(pojo). I'll redraw that row only if the index is 0 or more, and skip the redraw otherwise.

indexOf depends on how the pojo type defines equals. That probably means reference identity, so after a full reload the old object isn't found and no row is redrawn. The freshly loaded data should carry the server's read state anyway, though I should check that. The dialog notice list has the same flaw, and there I'm matching on MESSAGE_ID. The 90004 event and the navigation stay as they are. A test should reorder or clear the list before the callback fires. It should then assert that only the tapped item becomes read, that nothing crashes, and that the correct index gets notified.